The app's main entry point opens the retail sale screen by a class-name string and passes no order, so the screen starts without a retail order to work on. The order screen also needs helpers here that are missing: opening settings for a result, refunds, customer management, the tax report, the database screen, the order list, unpaid orders, and reopening a saved order. Several of those screens may not be part of the app yet. Opening one should show a clear "screen not available" message instead of crashing. Feature-gated screens given by name should still show the purchase prompt.

Today `startMainActivity` builds an intent with `setClassName(activity, MAIN_ACTIVITY)`, where `MAIN_ACTIVITY` is the string "com.dormevo.restpos.OpOrderTakeRetailActivity". Nothing goes into the intent, so the retail screen has to invent its order state itself. The only gated opener takes a `Class<?>`. The order screen is being reworked to call `OrderActions.openRefund`, `openManageCustomers`, `startByName`, and an `openFeature` that takes a simple class name such as "CashInOutActivity" or "OpOrderPayLaterActivity". This class has to provide all of them.

The retail screen is in the app, so I reference `OpOrderTakeRetailActivity.class` directly and drop the string constant. I build a fresh `Order` and set its order type to a new `RETAIL_ORDER_TYPE` of 2, which the role permissions key off as function 1001 plus the type, 1003. The order goes in as the "bundleOrder" extra. A companion `startOrderActivity` reopens the same screen with a saved order and a "bundleOrdered" flag that says its lines are already sent. Putting `Order` into an intent probably needs it to be Serializable or Parcelable, and I still need to check that in the bean.

The other screens (SettingActivity, RefundActivity, CustomerListActivity, ReportTaxActivity, DatabaseActivity, OpOrderTableActivity, OpOrderUnpaidActivity, MemberMainActivity and the rest) can't be class literals. Some of them may not exist in this build, and a literal would fail to compile. Starting an unregistered component would throw. So I add one `startByName`. It prefixes "com.dormevo.restpos." to the simple name, checks `resolveActivity` against the package manager, and shows a long toast with `R.string.msgScreenNotAvailable` when nothing resolves. A `requestCode` of zero or more goes through `startActivityForResult`, and a negative one through a plain `startActivity`. The thin wrappers all pass -1, except `openSettingsForResult`, which forwards its code. `openRefund` carries its title as "bundleTitle", and `startOrderListActivity` carries "bundleTakeOrderMode". The string overload of `openFeature` keeps the existing behaviour of the class overload: if the feature isn't held, it shows the purchase prompt. Otherwise it goes through `startByName`, so a missing screen gets the toast too. I keep the `Class<?>` overload for callers that still use it.

Other things have to change alongside this. The string resource `msgScreenNotAvailable` has to exist in the app's resources. The retail screen's own report link moves to a class name in the same way. The screen should read "bundleOrder" and "bundleOrdered" on start, and I need to check how it handles those extras.

Tests should pin down several things. `startMainActivity` targets `OpOrderTakeRetailActivity` with a "bundleOrder" whose order type is 2. `startByName` on an unregistered name shows the toast and starts nothing. A non-negative request code routes to `startActivityForResult` and -1 to `startActivity`. The extras keys and values come through unchanged. `openFeature` by name shows the purchase prompt rather than starting the screen when the feature is missing.